Fragments reach the same device and navigation behaviour through a scatter of helper names. Device IDs come from getUserId, getUUID or deviceId, and going back is called goBack. The survey-start screen should use the same single device-ID and back-navigation calls as the other fragments.

Today SurveyStartedFragment answers getUserId() with DeviceUtils.getUserId(mBaseActivity). It leaves the screen through mBaseActivity.goBack() in two places: in showSurveyUnavailable after it shows "no survey available", and in the toolbar back button handler after reloadSurveyPoll(). Other fragments (login, attendees, contacts) are moving their device-ID lookups to DeviceUtils.getDeviceId, and the sponsors and survey-question fragments are moving their back calls to mBaseActivity.navigateBack(). So this screen should follow the same pattern. Otherwise it ends up calling names that the shared helpers probably no longer offer.

I keep the view method getUserId() as it is, because the presenter contract likely depends on that name, and only change what it delegates to. I still need to check that getDeviceId returns the same identifier that getUserId did, so the survey backend keeps matching users. The order in the back handler stays the same: reloadSurveyPoll before navigation, then the analytics click. A test should check that back and the unavailable path both pop the screen.